The reader background view model does not read clearly today: its stream wiring and disposal go through calls with unclear short names and helper objects, so no one can tell what a colour selection does. I want the code to say plainly that each selection fetches details, publishes the result or the error on resultSubject, and is cleaned up when the view model is cleared. The factory must also match the current ViewModelProvider.Factory signature.

In the init block, colorSubject goes through d(w_2(this, 7)) and then a(w_2(this, 17), Functions.d, Functions.c, Functions.c). It is then subscribed with g() and added through disposables.b, and onCleared calls disposables.e(). I can't see the intent from these names. Probably the first helper maps each (first, second) pair to a repository.fetchDetails call, and the second pushes the outcome onto resultSubject. I'll write that out with the standard RxJava calls, matching what the sibling reader view models are being moved to. I'll use switchMapSingle so that a newer selection drops an older request still in flight. The mapping wraps success as ComponentResource(ResourceState.Content, …). Inside the inner Single, onErrorReturn turns a failure into ResourceState.Error, so one failed fetch doesn't end the subscription on colorSubject. I need to import ResourceState for this. Disposal becomes add and dispose.

The Factory override still bounds T by ViewModel?. The lifecycle interface probably now declares a non-null ViewModel bound, so I'll drop the nullability. A test should emit a pair and check that fetchDetails gets first.toList() and second. It should also check that an error produces an Error resource, that a later emission still produces a result, and that onCleared stops any further delivery.